When a minor is shown the real-name confirmation window and taps the positive button, nothing dependable happens: the handler is wired to a class with an unclear dollar-sign name that is not properly defined alongside the callback. Tapping confirm should close the dialog and submit the entered name and ID card for verification, without the real-name window appearing again.

Today, when the window fetch in RealNameCallback succeeds, the dialog builder sets its positive button to an instance of RealNameCallback$ConfirmListener. That odd name is the only trace of the confirm handler. Whatever it does now, it is not a clearly declared class next to the callback, so the confirm path is fragile or broken. The negative button and the failure branch are plain: on failure the callback calls RealNameVerifier.verifyIdentity again, and the comment says the flag is already off, so no loop occurs.

I'll declare a static nested ConfirmListener inside RealNameCallback and point setPositive at it. It keeps a reference to its owning callback. On click it dismisses the dialog and calls RealNameVerifier.verifyIdentity with the owner's activity, name, idCard, infoDialog, a null fifth argument and the callback, which mirrors the failure branch. I'm using a named nested class rather than another anonymous one like the negative button because it can carry a doc comment and is easier to refer to. It reads fields straight off the owner, so those fields need package or private access that a nested class can reach. A test should check that tapping confirm dismisses the dialog and calls verifyIdentity once with the stored values, and that the real-name window does not come back.